The adapter view holders cast every lookup from the holder's view-finding helper by hand, for example `(TextView) $(R.id.tv_title)`. This is repetitive noise across many adapters. The holders should get correctly typed views without explicit casts, and behaviour should stay the same.

In `AfterSaleGoodsAdapter.Holder`, each field (`img_cover`, `tv_title`, `tv_num`, `tv_to_apply`) is set by calling `$(R.id...)` and casting the result to `ImageView` or `TextView`. The same pattern appears in the holders of the other adapters. Dropping the casts only compiles if `$` in `BaseRvHolder` is generic and takes its return type from the assignment target, something like `<T extends View> T`. I still need to check that `BaseRvHolder` has, or is being given, that signature. The cleanup is purely syntactic, so I apply it to all the holders at once rather than keeping a mix of casts and no casts.

One edge case matters: the runtime check is still there. With the generic helper, the compiler inserts the cast where the value is assigned to the field. So if the layout holds the wrong widget type, such as the `LineTextView` mentioned in `PreferAdapter`'s comment, holder construction still fails with a `ClassCastException` at the same point as before. A test should build each holder from its layout and confirm every field is non-null and of the declared type.